On the batch confirm screen opened from a handover detail, the header can load before the list of cars does. In that window the user can already tap the select-all toggle and the bottom "next" button. Nothing should happen until the cars are listed: the screen must stay open and open nothing else. We need a regression test that holds this behaviour in place.

The existing test in PatchConfirmTest starts PatchConfirmActivity the way the detail screen does and checks the order of the two cars, LB-0001 and LB-0002. Nothing yet covers the moment when only the BATCH request has answered. In my new test, the backend answers only BATCH, with a handover name and inOutType. I wait for "Li Lei" to appear, so I know the header is drawn. The car list request is never answered, so no cars are listed. Then I tap "取消全选" and the bottom_btn_view button. If either control acted on an empty or half-loaded selection, the screen could finish or start the next activity with nothing chosen. That is the behaviour I want to rule out.

I make the assertions on outcomes only: the activity is not finishing, and getNextStartedActivityForResult returns null. Asserting on the toggle's label or on internal selection state would tie the test to the current implementation, not to what the user sees. To build the test I reuse the launch path from the existing test: start from a plain Activity and take the intent it fired. I also need to import assertFalse and assertNull. Whether the production code already guards these clicks still needs a look. Whatever it does, this test pins the contract.